All through the financial movement screen, the answers from the confirmation dialogs are checked against bare numbers: 1 for "no" and 0 for "yes". Anyone reading these checks has to know the convention, or trust the scattered comments such as "1 = resposta negativa", to see which branch cancels. That makes the checks easy to misread and easy to flip when someone edits them. I want every yes/no check on this screen, and on the other screens that use the same dialog helper, to say plainly which answer it is testing for. What each dialog does must not change.

The screen calls Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) in many places. These cover the duplicate-document warning, approving and unapproving a movement, applying card operator fees, grouping, deleting and re-accounting entries, the two account transfers, and regrouping the treasury. Most of the checks compare the result with 1 and return or fail when it matches, so 1 means "no". The card-fee check compares with 0 and applies the fees on a match, so 0 means "yes". Some sites carry comments like "// 1 = resposta negativa" or "// 0 = resposta afirmativa" only because the literal says nothing by itself.

Those values match Swing's JOptionPane.NO_OPTION (1) and JOptionPane.YES_OPTION (0). That strongly suggests exibirMensagem returns the JOptionPane result, probably straight from a confirm dialog. The comments next to the same checks on other screens describe 1 as "no" and 0 as "yes", which fits. Because the constants have the same values, I can put JOptionPane.NO_OPTION in place of 1 and JOptionPane.YES_OPTION in place of 0, and the compiled comparisons stay exactly the same. I only need to import javax.swing.JOptionPane in this file.

I could add named constants to Mensagem or TipoMensagem instead, or change exibirMensagem to return a boolean. A boolean would change the signature and every caller in the project. It would also lose detail where a third result is possible, such as the dialog being closed, which JOptionPane reports as CLOSED_OPTION (-1). The JOptionPane constants are already the standard names for these values, and every screen can use them without touching the helper.

The edge cases are about closing the dialog. A check written == NO_OPTION treats a closed dialog (-1) as "go ahead", the same as today's == 1. A check written != YES_OPTION treats it as "cancel". I keep each comparison's operator exactly as it is, changing == 1 to == NO_OPTION and != 0 to != YES_OPTION. That way nothing shifts, even where the current behaviour on close may be questionable. Mixing this rename with behaviour fixes would make both harder to review. I also leave the existing "1 = resposta negativa" style comments alone.

The same pattern appears on the bank movement screen, the POS dialog, the financial-document import process and the product registration screen. Some of those use the overload with a default-option argument. They need the same substitution, and all but the POS dialog need the import. A project-wide search for exibirMensagem results compared with 0 or 1 should find the rest. Any helper that does not return JOptionPane codes would need a closer look before being swapped. I should check Mensagem.exibirMensagem itself to confirm it passes through the JOptionPane.showConfirmDialog result or an equivalent value.

A test should pin down that, with exibirMensagem stubbed to return YES_OPTION, NO_OPTION and CLOSED_OPTION, each action behaves as before. "No" aborts approval, grouping, deletion and the transfers. "Yes" goes on, and applies the card fees in the fee case. Closing the dialog follows the current path for each operator. Dialog-driven Swing code is hard to unit-test. So at the least, running the screen by hand and answering each question both ways would confirm that nothing changed.